The data classes for drug-payment refund applications mark their JSON field names with an annotation imported from l9.c_2. It is unclear what that is, and Gson may not honour it. Fields such as "ApplicationStatus" and "AppllicationID" should map to the service's exact JSON keys through Gson's standard field-naming annotation. Otherwise refund data may not deserialize.

Today MOARefundApplicationType tags each field with @c_2("..."), imported from l9.c_2. The names map the capitalised service keys ApplicationStatus, BankAccount, DateOfRefund, RefundedHealthCare, SubjectID and the rest onto camel-case Java fields. What c_2 is remains unclear. The only dependable choice is Gson's own SerializedName, which Gson reads when it reflects over the fields. If the current annotation is ignored, Gson falls back to the Java field names. Those differ in case from the JSON keys, so every field would probably stay null. I keep each string value exactly as it is, including the misspelled "AppllicationID", because that key has to match the payload. "Fixing" the key would break the mapping.

The same swap is needed in MOADataForDrugPaymentRefundType and probably in other data classes that still import l9.c_2, which all need a look. I am also not sure whether Gson knows how to handle types such as DateTime and BigDecimal. A test should deserialize a sample refund application JSON and assert that appllicationID, dateOfRefund, refunded and the nested refundedHealthCare come through populated.